DispatchTask's action switch still carries branches for actionIds 1, 2, 3, 6, 7, 8, 18, 21 and 23 that call into library internals: Compose text input, androidx.window, Lottie, Flutter's PlatformViewsController, androidx.activity's ComponentDialog and FullyDrawnReporter, media3, and camera2-pipe. The app never creates a task with those ids. The branches only tie this class to unclearly named library members and their imports. Those members can change or disappear with any library update. The dispatcher should handle only the app's own deferred actions, and it should record what the freed ids once meant so the numbering stays clear.

DispatchTask runs one deferred action on a target, picked by actionId in a `when`. Most branches are app code. Id 0 reaches the LocalDeviceAddPresenter view, 4 hides the play view for FEC, 5 runs the walkie start timeout, 9 unregisters a DeviceItemClickDelegate, 22 clears VersionQrHandler's pending action, and so on. Mixed in are nine branches that cast the target to a library type and call a short, unclearly named static on it: TextInputServiceAndroid.a, ExtensionWindowBackendApi0.a, LottieTask.a, PlatformViewsController.b, ComponentDialog.b, FullyDrawnReporter.a, PlaybackVideoGraphWrapper.b, CameraBackendsImpl.a and SphericalGLSurfaceView.a. These are each library's own deferred work, not ours. As far as I can tell, nothing in the program constructs a DispatchTask with ids 1, 2, 3, 6, 7, 8, 18, 21 or 23. I still want to search every construction site to confirm that before I delete anything.

These branches exist only because the calls were folded into this shared switch. Keeping them makes the class depend on library members that are not public API, along with ten imports such as androidx.core.util.Consumer and io.flutter.plugin.platform.PlatformViewsController. That coupling is the real cost. A library bump that renames or drops one of those members breaks our build, even though the code path is dead.

I will delete the branches and leave a short comment in each place saying which library's lambda the id belonged to and that nothing builds it. Id 19 already follows that pattern: a comment that says where its body now lives and that nothing builds it. I will not renumber the remaining ids to close the gaps. The numeric ids are probably hard-coded wherever tasks are created, and shifting them would silently reroute actions. Gaps with explanatory comments cost nothing.

One edge case needs care. Once these branches are gone, a task carrying one of these ids falls to whatever the `when` does for unlisted values. I need to check whether there is an else branch that throws, logs or does nothing. If the search confirms no producer exists, that path is unreachable either way. If a producer does turn up, the branch has to stay. The remaining branches are unchanged, including id 0's non-null cast, which still throws on a null view, and id 22, which only clears pendingAction.

The same cleanup applies to the sibling dispatch classes, so they should move together. MultiCallback implements TextRangeScopeMeasurePolicy, SlotTableEditor's callback, CallbackToFutureAdapter.Resolver, InstanceFactory and VideoPlayer.DisposeHandler only for library branches. DispatchAdapter carries the XChaCha/XAesGcm serialization interfaces, DoubleFunction, a media3 Consumer and DrmSessionReference. CanvasDrawFunction1's kind 0 calls into material3's scrim. In each one I will drop the dead branches, the interfaces they required and the now-unused imports, and leave a comment for each freed index.

For verification, the main check is that the module compiles without any of the removed imports. A unit test should pin down that the live ids still reach their handlers. Id 4 should call FecStateListener.hidePlayViewForFec, 5 should run the walkie timeout, 9 should unregister the delegate and clear its pending action, 20 should run the XCOperationQueue, and 22 should leave pendingAction null. Finally, a repository search for DispatchTask constructions should show no caller passing the freed ids.